The red packet dialogs make their window background transparent by passing a bare numeric literal zero to the color drawable. Readers have to know that zero means fully transparent ARGB. The code should state that intent plainly in both dialogs, and nothing should change visually.

In onViewCreated, RedPacketDialog builds its window background as a ColorDrawable of zero, which is ARGB 0x00000000. That is fully transparent, so only the layout's own artwork shows. The comment just above says as much. RedPacketGetDialog does the same thing. Behavior is correct today. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to an opaque color. Color.TRANSPARENT is also 0, so swapping the literal for the named constant changes nothing at runtime and makes the intent explicit. The only other edit is importing android.graphics.Color in both files.

I am keeping ColorDrawable rather than using setBackgroundDrawableResource with a transparent color resource. That would spread the change into resources for no gain. Because the value is identical, no new test is needed. A visual check that both dialogs still show without an opaque frame is enough.